The CMP protection code in app.crypto.cmp still wraps in-house types (SignedInfo, Payload and similar) and not the standard Bouncy Castle ASN.1 structures. It does not line up with the CMP objects that callers actually use. ProtectionInfo should carry a standard CMP revocation-details structure. Its accessors should give the serial number and the subject and issuer names from that structure, so the protection layer works directly with Bouncy Castle types.

Right now ProtectionInfo holds a SignedInfo and reaches through getSignedData() for the serial, the content verifier and the digest calculator, the last two returned as Payload. The builder that feeds it now produces a CertTemplate via VideoRequestBuilder, which tags fields at fixed slots 0 through 9, and wraps it in RevDetails. ProtectionVerifier is being moved to CertStatus and Bouncy Castle digest operators at the same time. So ProtectionInfo has to take a RevDetails and read through getCertDetails(). I'm keeping the class shape and method names so callers don't change beyond their types. getSerialNumber still returns a BigInteger, now from getSerialNumber().getValue(). getContentVerifier maps to the template subject and getDigestCalculator to the issuer, both X500Name. Those names are now misleading, but renaming them would ripple further.

The template fields are optional. If the builder skipped a serial, subject or issuer, the matching accessor will return null, and getSerialNumber will probably throw on getValue(). Callers of these accessors still need a look for that case. A test should build a ProtectionInfo through ProtectionVerifierBuilder with a known serial, subject and issuer. It should then check that each accessor returns exactly those values, which pins the slot mapping in VideoRequestBuilder.